Cancelling pending operations loses the data in large-value columns. When an entity with a pending change is first updated, its original row is copied into the original-state table, and cancelling copies it back. Attributes whose data type name starts with "Big" are left out of that copy. After a cancel, such a field comes back empty, for example a customer's notes. Cancelling should restore the whole original row, large values included. Ordinary selects and inserts should keep leaving those columns out as they do now.

Today `columns()` collects the persistent attributes of the entity but skips any whose data type name starts with "Big". `columnList()` joins those column names with commas. That list feeds the normal `select` and `insert`, where skipping large values is intended, since they are probably loaded or written another way. `EntityDelegate` also uses the same `columnList()` in two places. In `update` it uses it to copy the original row into `osTable()` before marking it pending. In `cancelPendingOperations` it uses it to copy that row back. So the large columns never reach the original-state table, and after a cancel they come back empty.

I don't want a separate method that builds a second list. I'll give the column builder a flag that says whether to include large-value columns, and pass it to `columnList`. `columns()` keeps its present signature and meaning by delegating with false. Other code that depends on it, such as `values(entity, columns)` in insert and the select loop, then sees no change. `columnList` takes the flag explicitly, so every caller has to choose. The insert and the select in this class pass false. The two row-copy statements in `EntityDelegate` pass true. Those copies run as insert…select inside the database and never bind the copied column values through Java, so including the large columns there costs nothing extra in this code.

A test should load a customer row with a value in the large `notes` column and save a name change so it becomes pending. It should then cancel and check two things: the name is back to the original, and the notes still read "tea". Attributes with a null data type stay included, as before, because their type name is treated as empty.